When WeChat is not installed, a WeChat payment attempt still announces that a WeChat payment is in progress. The page then queries for a payment result when it returns to the foreground, even though no payment was started. The pay-type signal should go out only when WeChat actually received the request.

Right now payByWechat builds the PayReq and posts a PayTypeEvent carrying the payType before it even creates the IWXAPI. Only after that does it call api.sendReq. If sendReq returns false, fail reports "请先安装微信", but listeners already believe a WeChat payment is underway and will query the result when the page resumes. The fix is to move the event after the sendReq check and return early on failure. That way the failure path emits only the failure. I'll also correct the method's doc comment so it says the event goes out after the request succeeds, not before. I'm not moving the post into the WeChat callback, because the page-resume query still needs the pay type even when the user leaves WeChat without a callback.

One edge case: a JSONException thrown while reading the fields still means no event is posted, which fits. Any subscriber that depended on getting PayTypeEvent before the failure message probably needs a look. A test should check that a false sendReq produces the failure and no PayTypeEvent, and that a true sendReq posts exactly one PayTypeEvent.